A live session's end check in the player handler currently crashes the player whenever the reported server time is not a plain decimal number, for example a fractional value like "1700000000.5". Such a malformed time should be ignored, so playback goes on instead of crashing.

Today, when the handler gets a new time and liveSessionData is present, it reads end_time. If end_time is above 0 and Long.parseLong(newTime) is at or past it, it calls playerUi.activity.onBackPress(). The comment already admits that newTime must be a decimal string or parseLong throws. Nothing catches that NumberFormatException, so one odd server time takes the player down. I could check the string with a regex before parsing. Wrapping the existing parse in a try/catch for NumberFormatException is smaller, though. It also matches what VideoPlayerActivity is getting for its own server-time check, so the two places treat bad input the same way.

Edge cases: an end_time of 0 or below still means the session has no end, and a valid time at or past end_time still exits. A bad string only skips the exit. It is not rounded or partly parsed, and I log the stack trace. A test should send a server time with a fractional part while the session still has time left, and assert that the player is neither finishing nor crashed. The existing test for an ended session should still pass.